In the game canvas's key handler, the raw key code is translated through the pad mapping twice: once to work out the game action and again before passing the key on in game mode. It should be translated once and reused, so both uses always see the same key.

Right now keyPressed calls padKey(keyCode) to feed getGameAction, and then, in the MODE_GAME branch when the key is not KEY_RIGHT_SOFT, calls padKey(keyCode) a second time to forward the key to super.keyPressed. If padKey is a pure lookup this is only wasted work. But I haven't checked whether it depends on any state or does anything beyond mapping, and if it does, the action and the forwarded key could disagree. Storing the mapped value in a local key and using it in both places removes that risk and makes the intent clearer.

The soft-key checks still compare the raw keyCode against KEY_RIGHT_SOFT, and I leave them that way so the pause and menu behaviour does not change. The paused branch and the other branches should keep working as before. A test should check that, in game mode, a pressed key reaches the superclass as the padded value, that the computed action matches it, and that the right soft key still pauses the game.